While a book is loading, the thumbnail save can set the book on the view from the loading thread at the same moment the screen lays the view out. The view can then lay out against a half-switched book or sheet. Setting the book, switching the active sheet and laying out should never interleave, so the view always lays out one consistent sheet.

BookView.setBook stores the book, takes its active sheet and rebuilds the parts with initParts(). onChangeActiveSheet does the same for a sheet switch and then calls afterChangeSheet(). doLayout(w, h) returns early when activeSheet is null, and otherwise lays the parts out against that sheet. When the thumbnail saved during loading calls setBook from the loading thread, the UI thread can be inside doLayout at the same time. It can read activeSheet and the parts while they are being replaced, so it lays out a mix of the old and new state.

The simplest fix is to make all three methods synchronized on the view. Then the book, its sheet and the parts' layout change under one lock. Guarding only the activeSheet field would not be enough, because initParts rebuilds state that doLayout reads. I still need to check whether anything in afterChangeSheet or initParts posts work that could wait on the other thread, since that would deadlock. A test should run setBook on a second thread while doLayout runs, and check that the layout always sees a sheet consistent with its parts.